The hub thread for NativeGSSc can start twice: SplashScreen and MCamView each check the running flag, but it is only set inside the new thread, so MCamView can see it still false. Packets built with the 0xABCD header also get a wrong length once their body passes 255 bytes. And the 6039 listener keeps running after MCamView is destroyed. All three should be fixed.

Right now SplashScreen.NativeGSSc_is_running is set to true only as the second statement of the spawned thread's run(), after a Log.i call. SplashScreen starts the hub and then opens MCamView. MCamView's onCreate checks the same flag, and can run before that thread is scheduled, so it starts a second NativeGSSc.entryPoint(). The same gap applies if MCamView's onCreate runs again. I'll set the flag on the calling thread before new Thread() in both places. The thread's own assignment can stay in MCamView. I'll also make the field volatile so each thread sees the other's write. This is still check-then-set rather than atomic. Both callers probably run on the UI thread, though, so that should be enough. A compare-and-set would be heavier than this needs.

For the packet header, buffer[3] holds only the low byte of pkt_len-4, while buffer[2] is hardcoded to 0x00. Bodies longer than 255 bytes therefore get a wrong length. I'll write the high byte into buffer[2]. The UNREGISTER builder in CameraList has the same flaw and needs the matching fix.

In onDestroy I'll set end_6039_thread so the listener stops, the way FreeResource would have stopped it. A test should check that only one hub thread starts, and that a 300-byte packet encodes its length correctly.